Activities hold the shared request queue in fields with odd numbered names such as requestQueue73, requestQueue17 or requestQueue10. One even calls it dataManager. This makes the code confusing to read and search. The field should have one consistent, plain name in every activity.

In MyMerchantsSearchActivity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in a private field named requestQueue73. The search method later adds searchRequest to that field. The suffix carries no meaning. Each activity just holds a reference to the same application-wide queue, but under a different numbered name. Those numbers suggest separate queues that do not exist, and they make grepping for queue usage awkward.

I'll rename the field to requestQueue here and do the same in the other activities, including AssetsIntoActivity's dataManager. A base-class field would avoid the repetition, but not every activity extends the same base (AssetsIntoActivity uses BarterBaseActivity), so a plain per-class rename is the smaller, safer step. The field is private, so only its declaration, the assignment and each add call within the class need updating. Behaviour does not change. The build compiling is the real check, and I should confirm that no leftover references to the old name remain in any touched class.